The LicenseManager class cannot be loaded when its packed string table is empty: class initialisation fails, so every caller hits an error. It should load normally and treat each table entry as an empty string, so the class stays usable.

The static initializer allocates a 22-slot table, sets the packed data to "", and takes dataLength from "".length(), so the length is zero. The loop still increments position and calls data.substring(position, position + chunkLength). That call probably throws on an empty string, which aborts class initialisation. If the loop did not run, the slots would stay null. The per-slot lookup has the same weakness: it converts encodedStrings[slot] to a char array and switches on charArray[0], which fails for an empty entry.

I plan small guards that match what the neighbouring classes are getting. The table is filled with "" up front. The loop breaks as soon as dataLength is zero. The lookup returns "" when the entry's chars are empty. I prefer this to restructuring the decoder, because the non-empty path stays byte-for-byte the same. The early return in the lookup skips the decodedStrings cache, which is harmless for an empty value. A test should load the class and check that every slot lookup returns "" without throwing.